The activities still cast the result of findViewById to the concrete view type, even though the call is generic and infers the target type. Several click handlers are also misleadingly named onBackClick. The code should read cleanly, with no redundant casts and with handler names that match what they do.

In InvoiceHistoryActivity's initViews, the swipeToLoadLayout lookup is cast to SwipeToLoadLayout and swipe_target is cast to RecyclerView. With the generic findViewById, both target types are inferred from the field and the local declaration, so the casts are noise. Other activities have the same pattern, and some also have private handlers called onBackClick that actually log out, add a plate, confirm, or toggle tracking. Those names are easy to confuse with BaseTitleActivity's real back handler.

In this file I only drop the two casts. Nothing behaves differently, because the inferred type is the same one the cast named, so a wrong id would still fail at runtime as before. Casts that are still needed, such as inline calls with no target type, probably stay. No new test is needed. The build should compile, and the invoice list should still refresh and load more.